The publish-project test never checks what happens when trade rows scroll away and are reused for other trades. A reused row could write the people count and salary it is given into the trade it showed earlier. That would silently corrupt the data. The test should show that every trade keeps its own values when rows are recycled.

The test types a people count into `et_people_count` and a salary into `et_salary` for each trade row. It then deletes a trade and checks that the others keep their values. Every row it touches is bound once to one position, so it never covers the case where a holder is rebound. When a rebound row sets its text fields, an input listener probably still tied to the old trade could push the new trade's values into `programWorkerString.data` at the old position. Scrolling by hand in the test would be slow and flaky. Instead I drive the adapter directly with `createViewHolder` and `bindViewHolder`.

I bind one holder to position 0, bind a second fresh holder to position 2, then rebind the first holder to position 1. After that every entry must still read the values typed earlier: "9 400", "6 350" and "4 300". Binding to position 2 in between also catches a listener keyed to whichever bind happened last. I run this before the delete step so the later assertions still hold.